Three test classes each carry their own way of getting from a booted phone to the main menu or into a fresh game in slot 1, and the copies have drifted apart. The play tests free slot 1 by deleting its stored records directly and jump straight to the menu state. The billing tests free the slot with key 0 as a player does. The menu tests have a third copy for reaching the menu. I want one shared way, reachable from any test, that goes the route a player takes, so every test starts from the same state.

Today the play tests' private `newGame` boots the phone, clears the player if there is one, and calls `Session.end()` unconditionally. It then releases resources, resets data and clears `menuLoaded`. From there it changes straight to state 2 and calls `GameFlags.deleteRecord` on the three slot-1 records (`RMS_SJL_ROL_HD2`, `RMS_SJL_PUB_HD2`, `RMS_SJL_SEN_HD2`). After that it presses FIRE, or '0' on state 15, up to 80 times until the game reaches state 4. Its final asserts carry the menu state and frame in the message and also check `GameFlags.slot >= 1`.

The billing tests' `newGame` does it differently. It stops `MainLoop`, ends the session only when a map is loaded, and deletes the trial store. It answers the welcome prompt with '1' if needed, presses FIRE, and waits 12 steps. If `slotData[0]` is set, it frees the slot with '0' and FIRE, as the player would. The menu tests' `mainMenu` shares most of that opening, but it passes through state 17 before state 2, which mirrors the in-game "back to the main menu" path.

So there are three copies, and the play-test one differs in ways that matter. It never goes through state 17 and never handles the welcome prompt. It also doesn't stop the main loop, and it removes save records underneath the game instead of through its own delete prompt. Tests that build on that helper could see a state a real player can't reach, and any fix to one copy silently misses the others.

I'll put both helpers on the shared `Phone` class, which every test already uses. `Phone.mainMenu()` is the menu tests' version, moved unchanged. `Phone.newGame()` is `boot()`, then `mainMenu()`, then the billing flow: FIRE, 12 steps, free slot 1 with '0' and FIRE if it is occupied, then the loop to state 4. The billing version's own opening steps are now covered by `mainMenu()`, which adds the state-17 hop, so I don't keep them separately. I prefer the player-like slot freeing over the direct `deleteRecord` calls, because the point of these tests is to drive the game the way a player does. `Phone` then needs a static import of `assertEquals`, and the `Graphics` import looks like it can go, though I should check nothing in the class still uses it. Every `newGame()` call in the play and billing tests becomes `Phone.newGame()`, and every `mainMenu()` call in the menu tests becomes `Phone.mainMenu()`. The private copies are deleted.

There are a few edge cases. The shared assert drops the extra message with menu state and frame, and the `slot >= 1` check. Several play tests index `Game2.slotProgress[GameFlags.slot - 1]`, so they rely on a slot of at least 1 being chosen. The flow picks the first slot after freeing it, so that probably still holds, and an index error would surface immediately if not. In the play tests, `resultsUnlockNoInjuryAndFastClearOnlyWhenEarned` calls `newGame` twice in a loop. On the second pass, slot 1 is already occupied, so the '0'-then-FIRE branch has to work there. The billing tests' `revivePurchaseEndsUnpaid…` and the server-stopped test call `newGame` inside a try that manages a server. Moving the helper doesn't change that ordering.

No new test is needed. The existing play, billing and menu tests exercise the helpers, and `newGame` itself fails loudly if state 4 isn't reached within the loop. What I'll watch is that the play tests still pass when they start from the player-like path, especially the two-pass results test and the ones that read `slotProgress`.